In the main process, the session-change handler picks its action by comparing actionType against the bare literals 1 and 0. A reader can't tell what these mean without a comment or checking the sender. The handler should use the receiver's named session action types, so the meaning is clear and stays in step with the sender.

In the main process, the handler disconnects mConnectManager when actionType equals 1. When it equals 0, it reconnects and reloads the tracking user code. A comment explains that any other value, like the 2 sent after a token refresh, only updates the analytics account. The mapping from number to meaning exists only in that comment and in whatever sends the broadcast. If the sender's values ever change, this check silently does the wrong thing. I want the comparisons to use SessionChangedReceiver.TYPE_CLOSE and TYPE_OPEN, and the comment to name TYPE_REFRESH.

Before switching, I still need to confirm that these constants exist on SessionChangedReceiver and carry the values 1, 0 and 2. The goal is to make no behavior change. The main-process guard, the order of the branches, and the fall-through for other types all stay as they are. A test should check that the close type disconnects, the open type reconnects and reloads the user code, and the refresh type does neither.